The lifecycle dispatch functions name their call parameters o, o2, o3 and nextAction, and then need a local called nextAction1 because the last parameter already uses the natural name. The code is hard to read. The parameters should describe what they carry, with no change in behaviour.

In DeActiveFunction, call takes four Objects named o, o2, o3 and nextAction. It casts them to MiddlewareMarker, WebViewContext, StopAction and NextAction. The casted NextAction has to be called nextAction1 because the parameter already holds that name. A DeprecatedMiddleware marker gets handle with the context, stop and next actions. Any other marker just calls proceed. The naming hides which argument is which, and the odd local suffix leaks into every use. I am renaming the parameters to markerArg, contextArg, stopArg and nextArg so the casted locals can keep clean names, including plain nextAction.

The same pattern repeats in CreateStepFunction, ReceivedTitleFunction, BridgeFunc4, PageFinishedFunction, WebViewCreateFunction and ActiveFunction, so I am changing them all the same way. The ActiveFunction Javadoc says the second argument "of a" is not read, which probably means call, so I am fixing that wording too. WebViewCreateFunction and ActiveFunction never cast contextArg. That stays as it is. Casts, the instanceof checks, logging and the proceed fallback stay identical, so existing dispatch tests should pass unchanged. No new test is needed, though one that checks a non-matching marker still calls proceed would keep the fallback pinned.